Replies and events sent back to the page re-check WebView message-listener support each time, even though a reply proxy only exists once the listener has been registered. When that check fails, it throws an exception that nothing catches, and the exception escapes the print task and the deferred callback. A reply should either go out or, if the page is gone, be logged and dropped.

Today the reply branch of PrintTask casts the receiver to a JavaScriptReplyProxy and serializes the JSONObject. It then checks WebViewFeature.WEB_MESSAGE_LISTENER and throws an UnsupportedOperationException if the feature is missing. The catch only handles IllegalStateException, so that exception leaves the task, as the existing comment admits. DeferredCallback has the same check. The proxy can only come from the page's WebMessageListener, which MainActivity hands to WebViewCompat. So the support question belongs where the listener is registered, not on every post. I'm dropping the check in both places and calling postMessage directly. The IllegalStateException handling stays as it is, so a page that went away is still logged under "Bridge" and dropped.

Separately, ChannelBridge.printer's declared type changes. ApiClient.request now takes a PrinterBridge for its multipart data. So the local in PrintTask has to be declared as DataSource to match the field. The naming is unclear, and other users of printer and request probably need a look too. A test should check that postMessage gets the serialized reply and that an IllegalStateException from postMessage is logged rather than thrown.